The test that checks closed pay screens (PayActivity, RePayActivity, ServicePayActivity, RechargeActivity, AddDizhiActivity, BaoxiuDaiZhiFuActivity) only counts toasts after a simulated WeChat payment. A screen that stays registered but shows no toast would still pass. It should instead confirm that no receiver for the WeChat pay broadcast is left behind once the screen is destroyed.

Right now the test builds each screen with the price extras, runs it through setup, pause, stop and destroy, then idles. It records ShadowToast.shownToastCount(), fires StandIn.weChatPaid(), and asserts the toast count has not changed. That only proves nothing toast-producing ran. A screen that still holds its broadcast receiver after destroy, but reacts to payment without toasting (navigating, calling the network, touching a dead view), passes anyway. The check is indirect, and it depends on each screen happening to toast.

A more direct check is to ask the application shadow whether any receiver still matches the payment broadcast. I'll build an Intent with the action "com.taldario.weselife.BRODCAST_ACTION_WECHAT_PAY" once, outside the loop. After each lifecycle I'll assertFalse on shadowOf(app).hasReceiverForIntent, using the screen's simple name as the message. With that, the idle call, the toast counting and the StandIn.weChatPaid call go away. The test is renamed to say it checks listening rather than acting. I should check that the action string matches exactly what the screens register for. I should also check that no other component registers for that action on the application context, because that would make the assertion fail for every screen.